The test in CalculatorFunctionTest that covers JavaScript evaluation asserts that J2V8's native library is unavailable. It fails on any machine where J2V8 does load. The test should instead check that script-backed functions such as QUERY give the right results whichever engine runs them, so the suite passes everywhere.

Right now javaScriptRunsOnTheScriptEngineWithoutJ2V8 starts with assertFalse(J2V8Utils.SUPPORT_J2V8). Its comment assumes the native library never loads in this environment. That is a fact about the host, not about the calculator. On a machine where J2V8 loads, the test fails before it ever reaches the real checks, such as QUERY($json, "$.a.b") returning 5. What matters is that the results are correct. Which engine produces them does not matter.

I'm dropping the precondition assertion and renaming the test to javaScriptRunsOnWhicheverEngineLoads. The comment will say it uses J2V8 when the library loads and the script engine otherwise. I considered skipping the test with an assumption when J2V8 is present, but then the J2V8 path would go untested. Once the assertion is gone, the imports of J2V8Utils and assertFalse are unused, so they go too. The remaining assertions have to hold on both engines. They probably already do, but that is worth a look on a J2V8-capable machine.